Two click paths in the shared click dispatcher are wired to the wrong owners. Clicking a featured special item should report the selection through the holder's click callback. Clicking a privacy preference row should call the preference item adapter's item-click handler rather than a separate holder's. As things stand, these taps don't reach the code that is supposed to handle them.

Right now, `DispatchClickListener` handles case 7 by casting `owner` to `SerSpecialFeaturedViewHolder` and calling `onSpecialSelected` on its `recyclerView`. Case 12 casts `owner` to `PreferencesPrivacyHolder` and invokes `onPreferenceClick` with the item's `idAuto`. The preference click handler is actually the `onItemClick` dispatcher passed into `PreferenceItemAdapter`, so that adapter is the owner to cast to. The holder probably gets created with the adapter as its listener owner. For the featured holder, the click should go to the holder's `callback` as `onFeaturedItemClick(model)`, not through its recycler view.

I'm keeping the type-switch dispatcher and only retargeting these two cases. `PreferenceItemAdapter.onItemClick` is private today, so it has to become a public `val` for the dispatcher to invoke it. Whoever constructs the listener for type 12 must now pass the adapter as the owner, otherwise the cast fails. The featured holder also needs to expose `callback`, and both call sites still need a look. A test should confirm that type 12 passes the item's `idAuto` to the adapter's `onItemClick`, and that type 7 reaches `onFeaturedItemClick` with the entity.